The code that gets the camera device quirks goes through our own app-level holders, CameraQuirks and DeviceQuirkHolder, instead of CameraX's own device quirk registry. These holders can drift from what CameraX actually detects. Quirk lookups should use CameraX's registry directly, so the app sees the same quirks the camera library applies.

The ActionHandler no-arg constructor fetches LargeJpegImageQuirk through CameraQuirks.quirks.get(...) and passes the result, with function id 3, to the primary constructor. A sibling class, DispatchWrapper, does the same for ExtraSupportedSurfaceCombinationsQuirk through DeviceQuirkHolder.quirks for id 21. Both hold a second set of quirks next to the one CameraX keeps, so two places decide which device workarounds are active.

I'll point ActionHandler at androidx.camera.core.internal.compat.quirk.DeviceQuirks and call its static get with the same class token. DispatchWrapper goes to the camera2 DeviceQuirks. The two quirks probably live in different CameraX modules, so each file imports the registry that matches its quirk. get can still return null on devices without the quirk, and the else branches are written to handle that case. The old holders may have no users left after this and still need a look. A test should confirm the constructor's obj equals DeviceQuirks.get(LargeJpegImageQuirk::class.java) and that fn stays 3.